The network change receiver reports connectivity to a listener type kept in a generic listeners package, apart from the networking code it serves. The callback contract for connectivity changes should live with the network code and carry a name that says what it listens for.

Today NetworkChangeReceiver keeps one optional listener typed as NetworkListener from the listeners package. On CONNECTIVITY_ACTION it turns the broadcast into a true or false callback, and registerListener replaces whatever listener was there. The logic is fine. The issue is where the contract lives. The listener type sits in a catch-all package far from the only thing that drives it, and its name does not say it is about connectivity changes. I am moving the contract into the network package as NetworkChangeListener with a single onNetworkChanged(isConnected) method. I am not adding a typealias, because it would keep the old package alive and leave two names for one idea.

Inside the receiver only the import, the type of the listener field and the type of the registerListener parameter change. Single-listener replacement and the dropping of broadcasts that arrive before registration stay as they are. Every implementer and caller of the old interface probably needs updating. That includes anything that overrode its onNetworkChanged method. I still need to check whether the old file and package can be deleted. A test should register a NetworkChangeListener, send a connectivity broadcast, and assert that onNetworkChanged receives the expected boolean. It should also check that other actions are ignored.